The paywall enums are imported under different local aliases from file to file. In one file `SaleScreen` itself is used as an alias for `DeviceFeature`. This makes the billing call sites confusing and easy to misread. Each paywall type should be referred to by its real name everywhere.

In the home fragment, `app.paywall.SaleScreen` is imported as `OfferType`. The two banner click handlers pass `OfferType.YEARLY_SALE` and `OfferType.YEARLY_SALE_HOME` into `FullScreenDialogActivity.createArguments`. Other screens use their own aliases, such as `FreemiumDialogType`, `PremiumDialogType` and `FullScreenDialogType`. The master activity even maps `DeviceFeature` to the name `SaleScreen`, so one identifier means different types in different files. Nothing is broken at runtime. The aliases only hide which enum a call site actually uses.

I want the plain import of `SaleScreen` here, with the two references renamed to match. Keeping the aliases and just making them consistent would leave the extra indirection in place, so I drop them. The same cleanup is needed wherever `DeviceFeature` or `SaleScreen` is aliased. Since this is a pure rename, the same enum constants reach `createArguments` and behaviour does not change. The check that matters is that the project compiles and that no file still imports either name twice or under another name.